Reading a characteristic and turning its notifications on or off should fail the same way when something is missing, but today they don't. A read reports a missing service and a missing characteristic as separate NotFoundErrors and says "Cannot perform GATT operations" when disconnected. The notifications path lumps a missing service into "No characteristic …" and uses a shorter disconnect message. Pages see inconsistent errors for the same situation, so both should give the read path's messages.

Right now the read branch in GattReadTask walks the lookup itself. It gets the connection from gattManager.connections, checks that connection, gatt and connection.connected are all present, fetches the service and then the characteristic by parsed UUID, and rejects at each failure with its own message. GattManager.setNotifications does the same lookup in compressed form. It collapses service-missing and characteristic-missing into one "No characteristic" rejection, and when connected is false or the connection is missing it says only "GATT Server is disconnected." It checks connection.connected but never checks gatt for null. That duplication is the real cause of the drift, so I'll move the lookup into one public GattManager method, characteristicFor. It takes the call id, connection and the two ids, rejects with the read path's exact messages, and returns null after rejecting.

Both callers then just enqueue their task when the result is non-null. The read branch passes connection.gatt, which is non-null whenever a characteristic came back. I prefer one helper over patching setNotifications' strings, because that would leave two copies to drift again. The BluetoothGattService import becomes unused here and moves to GattManager along with the StringHelper/Registry concat usage, which GattManager probably needs importable; that still needs a check. Tests should pin down three cases for both read and notifications: a disconnected or absent connection gives NetworkError with the full message, an unknown service gives "No service … on this device", and an unknown characteristic gives "No characteristic … in service …". Each should reject once and enqueue nothing.